When the discover screen's view is rebuilt, for example after switching away and back, the goods list shows items twice. The category and order menus also gain duplicate entries. The first request also uses an order id that does not match the "announce" entry the order label shows as selected. Rebuilding the view should give the same clean state as the first visit.

In AllFragment, onCreateView calls initView and then mGoodsLogic.getAllGoods(0, selectGoodId, selectOrderId). The comment there assumes reqState None appends to an empty list. goodsList, sortList and orderList are fields that outlive the view, though. Each time the view is recreated, the goods reply is appended to the old items, and the sort and order setup add their SortItems again. The fix is to clear goodsList before the first load, and to clear sortList and orderList at the start of their setup, next to where selectGoodId is already reset. I clear in place rather than allocating new lists, because adapters probably still hold references to these lists.

selectOrderId is reset to 0 while tvGoodOrder shows R.string.announce. The announce entry's sortID is probably 1, so the default should be 1. I still need to check item9.sortID and how the order adapter marks its default. NewestFragment has the same clearing problem and gets the same treatment. A test should recreate the view twice and assert that the list and menu sizes stay the same, and that the first request carries order id 1.